The quantum pickaxe breaks a random cluster of blocks around the block being mined, but it destroys Blocks.f_50752_ blocks among those neighbours like any other block. That block type should survive the pickaxe. Any neighbour that holds it should stay in place and produce no drop, while other neighbours are still broken as before.

Today the procedure runs 100 rounds. In each round it first asks whether the centre position x, y, z holds Blocks.f_50752_. Only if it does not does it pick a random offset of -1 to 1 per axis, drop that block's loot at the centre through Block.m_49892_, and remove it with m_46961_. The guard tests the wrong block. Whatever sits at the random neighbour is never checked, so a protected neighbour gets dropped and destroyed. The guard only ever stops anything when the centre itself holds that block.

The fix is to choose the random position first and then test the block state at that position, not at the centre. The drop and the removal stay together inside the same condition, so a protected block neither drops loot nor disappears. Because offsets can be zero on every axis, the centre itself can still come up, and it is then judged by its own state like any other position. The 3×3×3 reach stays the same. The test should fill a 5×5×5 cube around the mining point and make one whole layer within reach (y == 1) Blocks.f_50752_. It should then assert that nothing in that layer becomes air, that nothing beyond distance 1 breaks, and that other blocks within reach still break.